In the IRC connection and chat window code, two names say something other than what the code does, and this makes the ban-list flow and window closing hard to follow. A static flag called autoRefresh decides whether ban list replies (367/368) go to the status window or fill the channel's ban list form. A method called returnToScreen removes the window from the manager. Both should be renamed so they say what they do, with no change in behaviour, so that later work on bans and window handling is less error-prone.

Right now ChatWindow.autoRefresh is a public static boolean that starts as true. In the connection thread's 367 handler, when it is false the reply is added to the channel's ban list through openChannel(temp[3]).addBan. When it is true, a formatted "set by … on …" line goes to the status window instead. The 368 handler uses the same test to decide whether to call showBanList. The flag is set to false when the user picks the ban-list entry from the menu, and set back to true in showBanList and on the plain MODE send. None of that is about refreshing, so I'm renaming it banRepliesToStatus and adding a doc comment for both states. I'm keeping it a single boolean with the same polarity. Inverting it, or making it per-channel, would be a behaviour change, and this is only a rename.

returnToScreen does nothing more than this.manager.removeWindow(this). It is called on PART and KICK of our own nick, from the close-window command, and from KEY_NUM1 on type 2 windows. closeWindow describes that accurately. Every caller in both classes has to be updated in the same change, or the build breaks. I should also search the rest of the project for any other references to either name, since both are public.

While I'm in the NOTICE PING branch, I'll rename the local sec2 to seconds. The message text stays exactly the same.

Behaviour must stay identical, so the key check is the ban flow. After opening the ban list from the menu, 367 lines should fill the form and 368 should show it. After showBanList resets the flag, later replies should go to the status window again. Parting a channel, being kicked, and pressing 1 in a query window should still remove the window.